Two public helpers in CoroutineUtils have misleading parameter names. findTitleView calls its text argument "titleView", which suggests a view, though it is the title text to match. floorMod calls its dividend "adjusts", and its doc comment repeats that word. The names and docs should say what the values are so callers aren't confused. Behavior must not change.

findTitleView walks the toolbar's children in order and returns the first TextView whose text TextUtils.equals the second argument. That argument is a CharSequence, yet it is named titleView, so anyone reading the signature or an IDE hint would expect a View. Calling it title matches both its type and its use in the comparison. floorMod computes the remainder with % and then shifts a negative remainder up by mod. Its first parameter is named adjusts, which does not describe anything. It is simply the dividend, and the @return text should say "dividend and mod" to match.

This is a rename only. The arithmetic, the loop order, the null handling of TextUtils.equals and the zero-mod exception all stay as they are. Java callers pass arguments by position, so no call site needs to change. Kotlin callers cannot use named arguments for Java methods, so they would need no look either. No new tests are needed. Existing checks, such as floorMod(-1, 5) returning 4, should still pass.